The visit record list test currently gets the next started activity by casting the RecyclerView's context to an Activity. That is fragile. A view's context is not guaranteed to be the hosting activity, for example when it is a ContextThemeWrapper. If it is not, the test breaks for reasons unrelated to visit records. The test should take the started detail screen straight from the records screen. It should keep checking the same things: the list order, opening a detail, and paging to 18 rows.

Right now openRecords() builds the hub, taps visit_record, and builds VisitRecordListActivity from the intent the hub started. It then returns only the RecyclerView and discards the activity. Later, when row 0 is tapped, the test needs the activity that started VisitRecordDetailActivity. The only way back to it is `(android.app.Activity) list.getContext()`. That cast assumes the inflated RecyclerView's context is exactly the activity, which is an implementation detail of layout inflation and theming. If the context is ever wrapped, the cast fails or shadowOf looks at the wrong object, and the test fails even though the screen works.

The cleanest fix is to have openRecords() return the VisitRecordListActivity itself. Callers can then look up R.id.recyclerview when they need the list. I could instead return both the list and the activity, or add a second helper, but the helper is tiny and two callers are easy to adapt. In the detail test I keep a `records` local, get the list from it, and later call shadowOf(records).getNextStartedActivity(). The paging test only needs the list, so it chains findViewById onto openRecords(). It still waits for 15 rows, scrolls to the end, and waits for 18. Nothing else in the file depended on the old return type.

The assertions stay the same. The list should show 老杭州面馆-客情维护 first and 鲜果便利店-新品推荐 second. Tapping row 0 should open a detail showing 老杭州面馆, contact 郑刚, and the recorded content. What the test now pins down more firmly is that the detail screen is started by the records activity itself, not by whatever the list's context happens to be.